Opening a chat that contains a match-recommendation message can crash the app. This happens when the message's extra data is missing or is not valid JSON for the recommendation bean. A bad or empty payload should be skipped quietly, because one broken message should not take down the conversation view.

In the bind path of MatchRecommendMessageItemProvider, when data.getContent() is non-null, I hide newSBackView and newRBackView. Then I parse data.getExtra() with Gson into a MatchRecomendBean and dereference it right away, depending on the message direction. Gson throws a runtime exception, such as JsonSyntaxException, when the string is malformed. It returns null for a null or empty string. The first case is an uncaught crash and the second is probably a NullPointerException further down.

I want to wrap the fromJson call and catch RuntimeException. That covers Gson's parse failures and does not need a Gson-specific exception type. I treat a failure the same as a null result and return early. Both back views are already hidden by then, so the row shows nothing instead of stale or half-bound content. Tests should bind a message whose extra is null, empty, malformed, or valid, and check that only the valid one shows a back view and that none of them throw.